The method that builds the highlighted download summary text names its two colour spans `span` and `span1`. These names don't show which part of the text each one colours: one covers the chapter count and the other the book-coin cost. Rename them so the code reads clearly. Behaviour and appearance must not change.

This method wraps `info` in a SpannableStringBuilder. It creates two ForegroundColorSpan objects, both using R.color.colorAccent, and sets them on two ranges. The first runs from index 2 up to `info.indexOf("章节")`, which is the chapter count. The second runs from just after "共需" up to "书币", which is the coin cost. With the names `span` and `span1`, a reader has to work out each range to see which number a span highlights. I'll rename them `countSpan` and `costSpan`.

Both spans stay separate instances, since one span object can't be attached to two ranges at once. The indices, flags, colour and return value all stay as they are. The names are local, so nothing else in the project needs to change. This is a pure rename, so there isn't really a new behaviour to test. A check on the spans over the count and cost ranges would still be a fair guard that nothing shifted.